In the level-select drawing in MainCanvas, the variable that holds where a level's number is drawn has a meaningless name, xxx. This makes the code hard to read and maintain. It should get a name that says what it holds. Rendering must stay exactly the same.

In the rank-2 screen loop, MainCanvas sets a local xxx to rank2sp[i].PosX-15. When i>8 it shifts it to PosX-30, so the two-digit labels for levels 10 to 12 start further left. It then passes xxx to i_rank2_num1.drawImageNum as the x position of the (i+1) label. The name says nothing about this. The same kind of cleanup is going on elsewhere: PoxY becomes PosY, sss becomes text, aa becomes mark. So I'll rename xxx to numX, which matches the PosX naming and marks it as the number's x coordinate.

The variable is local to this loop body, so only its declaration, the reassignment inside the i>8 branch, and the drawImageNum argument need to change. I'll keep the offsets, the i>8 condition and the y of PosY-85 as they are. No behaviour changes, so a visual check is enough. Single-digit and two-digit labels should sit exactly where they did before.